The composable layout code calls the composer through several spellings for the same operations. For the composite key hash it uses compoundKeyHash() or getCompositeKeyHash(). For the current composition locals it uses getCompositionLocalMap(). For the inserting state it uses inserting() or isInserting(). The aim is for the register screen content, and the other layout bodies that build Box and Column nodes, to use the composer's current accessor names throughout. That keeps the code compiling against the composer API it targets, and it makes the node-emission sequences read the same everywhere.

Today the register screen content emits two layout nodes, a full-size Box aligned TopCenter and a Column for the bordered card. Before each one it reads a key hash with Long.hashCode(composer.compoundKeyHash()) and fetches the locals with composer.getCompositionLocalMap(). It materializes the modifier and checks for an applier. It then branches on composer.inserting(), calling insertNode with the factory while inserting and otherwise starting a replace group and reusing the existing node. The logic is sound. The problem is only the names: they are not the composer's current accessors, and other files call the same things by different names again (getCompositeKeyHash, isInserting).

The fix is a rename at each call site. compoundKeyHash() becomes getCompositeKeyHashCode(). getCompositionLocalMap() becomes getCurrentCompositionLocalMap(). inserting() becomes getInserting(). I am not adding local helpers that wrap the composer, and I am not keeping the old names around as aliases. Either choice would leave two spellings in the code, and consolidating the spelling is the whole point. The values still pass through Long.hashCode and are still passed to the setters, so the types and the downstream calls stay as they are.

The same rename is needed in the sibling layout bodies: the header content, the settings header, the content lambda, the nested layout and the page content layout. Together these cover both the insertNode/startReplaceGroup form and the createNode/useNode form. In the settings header, CompositionLocalMap is used as a local type, so that file probably needs an explicit import of androidx.compose.runtime.CompositionLocalMap. Other files that call the composer probably use the old names too, so I will search the project for any remaining compoundKeyHash, getCompositeKeyHash, getCompositionLocalMap, inserting() and isInserting() calls.

Behaviour must not change. On first composition each Box and Column node is inserted through the factory. On recomposition the existing node is kept, and the setters apply the measure policy, the locals, the key hash and the modifier again. A test should compose the register screen, check that the Box and the card Column appear, then force a recomposition, for example by changing priceState, which feeds the card's top padding. It should confirm that the node is reused rather than recreated and that the new padding is applied. Beyond that, the build compiling cleanly against the composer API is the main check.